Several places in the app, including the navigation coroutine, read key/label pairs through an unclearly named pair type. They use its bare fields `s` and `H` instead of the standard Kotlin `Pair` accessors. This makes the code hard to read and ties it to an unclear type. Callers should use `kotlin.Pair`, reading `getFirst()` and `getSecond()`, while navigation keeps behaving exactly as it does today.

In both suspend branches of `NavigateCoroutine`, the code reads `state.getValue()` and casts it to `ch.l_2`. It then passes `selection.s` and `selection.H` as strings to `u5_2.d` or `u5_2.f`. If a non-null target comes back, it navigates, and the state is cleared afterward. The value held in `state` is a pair of first and second strings. The code spells that pair with the opaque type and its raw fields rather than `kotlin.Pair`. Related screens do the same thing: the reaction pickers, the status tabs, the content-type dropdown, the timeout options and the scroll-state pair. So the switch has to happen across all of them together, not in this file alone.

I will change the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, keeping the `String` casts. I will keep the null check on `selection`, the null check on `target`, and the navigate-then-clear flow in the first branch as they are. The producers that write these state values probably need to create `kotlin.Pair` as well. That still needs a look, because a leftover `ch.l_2` would fail the cast at runtime. A test should confirm that a selection stored in `state` still resolves to the same navigation target in both branches.